The app_submit class has leftover local variables that are declared but never used. These are a JSch instance, an Integer counter and an empty command string, plus a throwaway prefix variable used only once. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing any printed output or behaviour.

In the SSH execution method, a JSch object is created locally right after declaring sshSession and channel. Nothing uses it, because the session comes from setupSshSession(address). Creating it does nothing beyond construction, so dropping it should not change how the session is set up. I still need to check that setupSshSession does not rely on side effects of constructing a JSch here. It probably builds its own. The start banner uses a String v = "---" only to concatenate a prefix once. Folding it into a single literal, "---Start of execution of the component", prints exactly the same text.

Further down, in the pending-execution section, Integer beggining = 0 and String command = "" are declared and, as far as I can tell, never read. I'll grep the rest of the method to confirm neither name is referenced later, so the build still compiles. No new tests are needed. A check that the printed banners stay identical would cover the one textual edit.